When the agreement-lookup reply arrives in the Oksusu connect option popup without a result code, the handler crashes. A reply that has no code should be tolerated: the screen should simply stay as it is rather than take the popup down. Replies with code 0000 or 1018 should keep behaving as they do today.

In the message handler, once msg.obj turns out to be a SmartRCUAgentItem.ResponseAgreement, the code checks mResponseAgreement for null. It then calls equalsIgnoreCase on mResponseAgreement.ResultCode. Nothing checks ResultCode itself, so a reply with a null code throws a NullPointerException on the first comparison. The existing comment already admits this. On 0000 the code builds the radio layout from PurchaseList and UnlimitedVod. On 1018 it falls back to the default button selection.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0000".equalsIgnoreCase(ResultCode). A null argument then just yields false. Both branches are skipped and no state changes, which is the outcome I want. An explicit ResultCode null guard would work too, but it adds noise for the same effect. I'll update the comment to describe the new behaviour. A test should send a ResponseAgreement with a null ResultCode and expect no exception and no change to the buttons. It should also confirm that 0000 and 1018 still take their branches, and that case-insensitive matching still holds.